The personalizing loader screen loads its Lottie animation and records a performance trace through short, unclear names (q2.e_2.q with .f/.e callbacks, q2.d_2, ua.c_2.c().e). Nobody can tell from reading it what is being called. The screen should go through the animation and performance libraries' public APIs by their real names, with unchanged behaviour, so it can be maintained and matches the other screens.

Today the screen picks a Lottie URL, logs PERSONALIZING_LOADER_SEEN, and gets a trace named "LOTTIE_LOADING_TRACE" from ua.c_2.c().e(...). It puts attributes on the trace before start(), skipping "domain" when it is empty. It then loads the composition with q2.e_2.q(this, lottieUrl), using .f for success, which casts to q2.d_2 and calls showAnimation, and .e for failure, which calls onLoadFailed(domain, error). showAnimation sets "status" to "success" and stops the trace. As far as I can tell these map to FirebasePerformance.getInstance().newTrace, LottieCompositionFactory.fromUrl, addListener/addFailureListener and LottieComposition. I'll swap in those names one for one and keep the casts and the order of attributes and start().

I'll use fully qualified names inline rather than adding imports. That keeps the edit local and matches how the neighbouring screens are being converted: ActivityWelcome, ActivityAnimationSplash and ConversionPlans's scratch card all use the same Lottie loading pattern and need the same mapping. The failure path deserves a look, to check whether onLoadFailed also stops the trace. A test should pin down four things: the trace name stays the same, attributes are set before start, a successful load reaches showAnimation and records "success", and a failure reaches onLoadFailed with the original domain.